The main window class is littered with small readability problems. `declarerGlobale` computes the length of the global parameter array into a local that is never used, wrapped in a null check and a comment that only explain the dead code. Every control's maximum size is passed as the literal 2147483647, and one spot carries a comment saying this is Integer.MAX_VALUE. The literal hides the intent: "no upper bound." The cleanup should leave the window and its controls behaving exactly as now, while the code says what it means.

Right now `declarerGlobale` calls `super.declarerGlobale(_aoParametreGlobal)`. If the array is not null, it then reads `_aoParametreGlobal.length` into a local `iSize` that nothing uses afterwards. The comment above it says that for a null array only the base call has any effect. The null check protects nothing except that unused read. So the whole block does nothing, and a reader wastes time wondering whether `iSize` was meant to drive something. I will remove the block and keep only the super call. Behaviour is the same for a null array and for a non-null one.

The second issue runs across the control setup code. Each control calls `setTailleMax(2147483647, 2147483647)`. That number is exactly `Integer.MAX_VALUE`, and the first occurrence even has a comment saying so. I could keep the literal and copy that comment everywhere, or pull it into a class-level constant. Neither is as clear as writing `Integer.MAX_VALUE` at each call site. The JDK name already says "largest int," a new constant would only add a level of indirection, and copied comments would drift out of date. Once the literal is gone, the explanatory comment on the first occurrence has no purpose, so it goes too.

I need to catch every occurrence, not just the first. The calls sit at different nesting depths: the window's top-level controls, plus children of what look like looper or table rows bound to `req_favoris` and the image controls. A search for the literal across the file is the reliable way to find them all. `setTailleMin(0, 0)` stays untouched because zero needs no name. I will also leave the other magic-looking arguments alone, such as the `setAncrageInitial` values like 1000 and the altitude numbers. Their meaning is unclear to me, and guessing names for them would be riskier than leaving them.

On edge cases: `Integer.MAX_VALUE` is a compile-time constant equal to 2147483647. The compiled argument passed to `setTailleMax` is therefore identical, and no overload resolution changes, since both forms are int. Removing `iSize` cannot change behaviour, because reading an array length has no side effect. On a null array it was already skipped, and on a non-null array it cannot throw. No other file needs to change. The method signatures and the base-class calls stay the same, so subclasses or callers of `declarerGlobale` are unaffected.

Also untouched: the hard-coded absolute image paths under "D:\\Les meilleurs Blagues", the `setLiaisonFichier` bindings, and the comment on the hidden `idblague` control. They are outside the scope of this tidy-up. The paths might deserve attention separately, but that is a behavioural question, not readability.

For verification, a test should pin down that every control in the window still reports a maximum size of `Integer.MAX_VALUE` in both dimensions after initialisation. It should also check that `declarerGlobale` accepts both a null array and a populated one and forwards them to the base class without throwing. A simple source-level check that the literal 2147483647 no longer appears would guard against regressions. Beyond that, opening the window and confirming the layout matches current behaviour is probably enough.